The Cut test for /learnmove only checks the refusal case: Magikarp cannot learn Cut. Nothing checks that a species which did learn Cut as an HM in the old games, such as Bulbasaur, is allowed to learn it and really gets it in its moveset.

Right now cutIsFoundAndTaughtWithItsData gives Player a Magikarp and asserts that "learnmove Player 1 cut" answers "Magikarp cannot learn Cut." It then uses /teach on slot 1 and checks the PP of the taught Cut. So the learnset lookup is only tested in the "no" direction. A lookup that always refused, or that refused Cut for every species, would still pass. I want the "yes" path pinned down as well.

I'll extend the same test rather than write a new one, since it already sets up the party. After the Magikarp check I give Player a Bulbasaur, which lands in slot 2, and run "learnmove Player 2 cut". I assert the first reply line is exactly "The Bulbasaur of Player learned the move." I also assert that party.get(1)'s moveset holds an attack whose getAttackName() is "Cut", so the test proves the move was added and not just announced. The later /teach checks keep using slot 1, so they are unaffected. I'll update the doc comment to say why Bulbasaur and Magikarp differ.